In ImageHolder, both loadScaled and release check state through a negated negative, "not unloaded", which is awkward to read and easy to get backwards. I want the loaded-state check to read positively so these guards are obvious at a glance, with behavior kept exactly as it is.

Right now ImageHolder has a private isUnloaded that returns true when ImageCache.getInstance().get(this.name) is null. Both callers wrap it in a negation: loadScaled returns early when the image is not unloaded, and release puts null into the cache when it is not unloaded. That double negative is the whole problem, since each reader has to flip it mentally. I'll replace it with a private isLoaded that tests the cache entry against null with != and have both guards call it directly without the "!". It is a straight logical inversion, so nothing else in the class needs to change.

Because the helper is private, I only need to check for callers inside this class, and here that is just loadScaled and release. Behavior must stay the same. A test should confirm that loadScaled does nothing when the name is already in the cache, and that release clears an existing entry and leaves a missing one untouched.